The device-list adapters use local names that don't match what they hold. In the pusher adapter the row icon is called `adapterView` and the device is `ds`. Sibling adapters even use `outletName` and `curtainsIcon`. Rename these so each name says what it holds, and leave behaviour unchanged.

In getView, the pusher adapter looks up the row's TextView and ImageView and fetches the EFDevicePusher at the given position. It shows the device name, or position + 1 when the name is null. The ImageView is stored in `adapterView`, which describes nothing, and the device is `ds`, which is opaque. The same pattern probably came from copy-paste, which would explain the outlet and curtain names left in the STB and switch adapters. I am renaming to `pusherIcon` and `pusher`, to match the `stbIcon`/`stb` and `switchIcon`/`deviceSwitch` names in the siblings.

This is only a rename. The resource ids, the layout and the null-name fallback stay the same, so row 0 still shows "1". `pusherIcon` is still looked up but never assigned an image here, and I am not changing that. There is no behaviour to test beyond the label still showing the name, or position + 1 when the name is null.